The flight-chess boards' layouts are not checked. On some boards the squares can end up hidden under the large picture in the middle of the board, or their letter labels can be clipped or wrap. No test catches this. I want the flight-chess board tests to open each board for a letter and confirm three things for every square: it is on screen, nothing is drawn over it, and its label shows whole on a single line. The spelled-word button's small label needs the same whole-label check. Children have to read these squares to play, so regressions in layout need to fail a test.

The shared helper class behind the four flight-chess boards' tests currently does two things. It supplies dice that roll the same numbers on every run, and it drives the walk that catches an event square next to the finish. Nothing checks how the board itself is laid out. I am adding two public methods here so that the Asia and America board tests, and probably the other boards, can each assert it in one line. The first takes the activity class, the letter passed as the "zimu" extra, and the board's view id. The second checks a single label, and the word test needs it on its own for the spelled button.

The board check builds and sets up the activity and idles the main looper so layout settles. It then looks at the board's direct children and treats every Button as a square. Each square must pass three tests: LaidOut.onScreen, LaidOut.onTop against the root view (so the middle picture is not covering it), and labelFits. At the end it destroys the controller. I rely on the LaidOut helpers for the geometry and don't rewrite it here. Any children that are not buttons, such as the middle picture, are skipped.

labelFits reads the TextView's Layout, which is null if the view has not been laid out yet, so that case counts as not fitting. The label must also lay out on exactly one line. That line's width must fit within the view width minus the total left and right padding, and the text height must fit the view height minus the top and bottom padding. Real font widths only mean something with native graphics, so the word test runs under GraphicsMode NATIVE and lays the view out at 1280 first. The board tests should pin down that every square passes for a known letter.